The drawable helper class for tinting, wrapping, clearing colour filters and reading or setting layout direction is built on a set of classes with unclear, meaningless names. It also assembles its own wrapper object field by field. Nobody can tell what these calls do or check them against documented behaviour, and the wrapper setup is easy to break. I want the helper to rely on the standard AndroidX drawable compatibility library instead, with the same behaviour for callers: no double wrapping, recursive colour-filter clearing through wrappers, and layout direction handled on old and new API levels.

Right now the helper delegates to classes in m0 whose names (a_2, b_2, g_2, h_2, i_2) say nothing. getLayoutDirection and setLayoutDirection call b_2.a and b_2.b on API 23 and above. setTint calls a_2.g. wrap returns the drawable untouched on API 23+ or when it is a g_2. Otherwise it news up an i_2, assigns wrapper.d from wrapper.b(), calls g(drawable), and reflectively caches Drawable's hidden isProjected method into the static i_2.h. clearColorFilter has a subtle mismatch. It tests instanceof h_2 but then casts to i_2 and reads field f. That only works if every h_2 happens to be an i_2, and it reaches into a raw field, not an accessor.

These roles map onto AndroidX. g_2 behaves like TintAwareDrawable, h_2 like WrappedDrawable, and i_2 is the concrete wrapper that DrawableCompat.wrap produces. The a_2/b_2 statics match DrawableCompat.setTint, getLayoutDirection and setLayoutDirection. So I switch to those APIs rather than renaming the existing classes in place. Renaming would still leave the hand-rolled wrapper construction and the reflective isProjected lookup for us to maintain, and DrawableCompat.wrap already does that setup internally. In clearColorFilter I check and cast against the same type, WrappedDrawable, and call getWrappedDrawable(). That removes the type mismatch. I keep the API 23 early return and the TintAwareDrawable check in wrap. DrawableCompat.wrap probably does the same, but keeping them explicit preserves the documented "never wrapped twice" contract. The javadoc references to b_2 and g_2 also need to name the new types.

Callers matter too. Several activities and adapters call m0.a_2.g directly after DrawableHelper.wrap(...).mutate(). They should go through DrawableHelper.setTint so the tinting path has one owner. Some files are also moving from the unclearly named Glide classes to the public Glide API in the same pass. I should check whether anything else still imports from m0, and whether the AndroidX core dependency is declared, so the build doesn't depend on both.

Edge cases: below API 23, a drawable that is already a TintAwareDrawable must come back as the same instance. clearColorFilter must still recurse through InsetDrawable, through wrapped drawables, and through DrawableContainer children. The pre-23 reflective layout-direction paths stay as they are. Tests should cover several things. On API 23+, wrap returns the identical instance. Below 23, a plain drawable comes back as a WrappedDrawable whose getWrappedDrawable() is the original, and a TintAwareDrawable is returned as is. clearColorFilter on a wrapped drawable clears the inner drawable's filter. setTint applies the tint through a wrapped-then-mutated background. getLayoutDirection and setLayoutDirection return DrawableCompat's results on API 23+.